StringUtil exposes several helpers that do the same job: fold one field into a running 31-based hash. They are mixBoolean, mixLong, mix, addBooleanHash, hashCombine, mixHash and hashStep. Because each state class calls a different name, the hashCode methods are hard to read and check against equals. I want every class to call one helper with one name.

In WalletUiState.hashCode, the refreshing flag goes through StringUtil.mixBoolean and completedRefreshCount goes through StringUtil.mixLong. Both take the same shape of arguments: an accumulated value, the multiplier 31, and the field. Across the other state and UI classes the same shape appears under five more names. The plan is to collapse all of these into one overloaded helper, addHash. I could keep type-specific names like mixBoolean and mixLong, but overloading already dispatches on the field type, so the separate names only add noise.

Call sites change only their names. The arguments and the nesting order stay the same, so each hash should still be built from the same fields in the same order. The thing to check is that each addHash overload computes exactly what the helper it replaces computed. That covers the boolean, long and object forms, and the object forms need to keep the existing null-to-0 handling, as far as I can tell from the comments. A test should pin down that hash values, including for null fields, match the values from before. I still need to remove or redirect the old helper names in StringUtil and find any remaining callers.